On the payment screen's discount-coupon list, a failed network request is ignored silently. The user sees no message, the empty-state view never appears on the first page, and a failed load of a later page leaves paging off by one. A null response body crashes the fragment, and replies that arrive late can corrupt the list. Failures should be reported, and paging should stay consistent.

Right now `getData()` sends `current` as the page, and the callback reads `current` again when it handles the reply. If the user triggers another load before the reply comes back, `current == 1` can be judged against a page different from the one requested. I'll capture the page in a final `requestPage` before the call and use it for the first-page check. A reply whose `requestPage` is greater than `current` is stale (the list was probably reset to page 1 by a refresh), so I drop it. `onFailure` is empty, and `entity` is dereferenced without a null check. A non-2xx or empty body would throw. I'll route a null body into `onFailure` instead of duplicating the error handling.

In `onFailure` I skip stale requests too. If a later page fails while `current` still equals `requestPage`, I step `current` back so the next load-more retries that page. The load-more code probably increments `current` before calling; that still needs a look. If `llDefault` is null the view is gone, and I bail before touching the UI. I show the empty view only when page 1 failed and `datas` is empty, then toast "加载失败". A test should cover a null body, a page-2 failure restoring `current`, and stale replies being ignored.